The token balance method in our SharedPreferences wrapper is called setToken, but it adds its argument to the stored balance instead of replacing it. A positive value grants tokens and a negative one spends them. Callers read like assignments: setToken(-100) looks as if it sets the balance to minus one hundred. Test setup like setToken(130) reads as "set to 130" when it really adds. Rename it so call sites say what happens, and tidy a few unclear names in the main screen fragment at the same time. Token behaviour must not change.

SharedPreferences.setToken(int) writes getToken() + tokens back under the "tokens" key, and its Javadoc already says it adds rather than replaces. In MainFragment, onEarnedCoins calls setToken(coins) to credit ad rewards. SpeedFragment calls setToken(-100) to pay for a boost, and RecyclerViewAdapter calls setToken(-PASSWORD_PRICE) to pay for a password. The arithmetic is right everywhere. The trouble is the name, which makes every call site look like an assignment. The negative arguments and the test setups are where that misreading is most likely.

I'm renaming the method to addToken. I could keep setToken and add a true setter, or add a separate subtract method. Neither fits, because no caller wants assignment. Every caller wants a signed delta, and one additive method with a clear name covers crediting and debiting. I'm keeping the int parameter and the getToken() + tokens body exactly as they are, so stored values don't change. The Javadoc example changes from setToken(3) to addToken(3).

The rename reaches every caller. Those are MainFragment.onEarnedCoins, both debit paths in SpeedFragment, RecyclerViewAdapter, and the tests that seed balances (TokenSourcesTest, ConnectTest, MainScreenTest). There are two SharedPreferences definitions with this method, and both need renaming. I still need to search the rest of the project for leftover setToken references so nothing fails to compile.

While I'm in MainFragment I'll rename the Drawer field result to mDrawer. That matches the m-prefix convention of the other fields, such as mToolbar. onSaveInstanceState then calls mDrawer.saveInstanceState(outState). The drawer click lambda's view1 parameter becomes clickedView. In SpeedFragment, the capitalised local StoryAnimation becomes animation. These are purely cosmetic.

The existing tests should pin the behaviour down without new assertions. Seeding 130 and buying a password must still leave 30 and show "Tokens: 30". Seeding 120 must show "Tokens: 120". An earned reward must raise the balance on top of the seeded 5. If these pass after the rename, the additive semantics are intact.